Tests such as DatabaseTest start writing the licence file and touching the database while the application's own start-up is still running in the background. This lets test setup and app initialisation interleave. Setup should begin only once the application has finished starting, so tests behave predictably.

Right now DatabaseTest.setUp goes straight to writing device.license into CASConf.getApplicationDir() and then sets up the database. Under Robolectric, the application's start has a background part and then schedules the jobs' alarms. So setup can overlap with that start-up, and the licence or database state can be changed underneath it. Test results then probably depend on timing. The shared helper in AppTestSupport, waitForStart, loops until CACConf.isReady() or 3000 iterations. Each iteration idles the main looper and sleeps 10 ms, so posted work, such as the alarm scheduling, actually runs.

I call that helper as the first thing in setUp rather than adding a local sleep or polling loop. That keeps every test class on one definition of "started". SchedulerManagerTest, SyncTestApp.start and installLicence get the same call. The loop gives up without failing after its bound, so a start-up that never becomes ready surfaces later as a test failure rather than here. setUp already declares throws Exception, which covers the InterruptedException.